TermTest keeps its own private Canvas subclass that records the texts drawn and their x positions. A new main-screen test and the view helpers also need to capture drawn text, and copying that recorder into each test class would leave several near-identical versions to keep in step. Tests should share one text-recording canvas, so that TermTest and the screen tests read drawn text the same way.

Right now TermTest defines a private static TextPositions class. It extends Canvas over a 400×200 ARGB_8888 bitmap and overrides drawText(String, float, float, Paint) to append the text and x to two lists. roundingAndAbsoluteValueLeaveRoomForTheirOperand draws abs(x) onto it and checks where the pieces land. The Ui test helper is gaining the same kind of recorder as a public nested TextCanvas, with public texts and xs lists, the same bitmap size, the same override, and a texts(View) shortcut. Ui itself becomes public. TermTest should use that one recorder and not keep its own copy.

Ui sits in de.zalnedor.mathematics.graph.professional. TermTest probably sits in a different package, because it needs an explicit import of Ui. That is why Ui, TextCanvas, its constructor and its lists all have to be public. Once the local class is gone, the ArrayList and List imports in TermTest are unused and can be dropped. Bitmap, Canvas and Paint stay imported, since other tests in the file probably still use them. The assertions stay the same because the recorded fields keep the names texts and xs, so the existing test checks that the shared recorder captures text exactly as the local one did.